PagerEvent exposes its offset and index flows through the project's own EventFlow type, while the code that shares these flows is moving to kotlinx coroutines types. Its public fields should be typed as kotlinx MutableStateFlow so that callers can use the standard flow API without adapters.

PagerEvent holds two public final fields, offset and index. Both are built in the constructor through DeferredAwaiter.create: offset from an OffsetData of (0, 0, 0.0f) and index from -1. The fields and the locals that hold them are declared as EventFlow. Nearby classes such as TabEvent, ActionLambda and LayoutHolder are being retyped to MutableStateFlow at the same time. If PagerEvent keeps EventFlow, readers will need casts or adapters where the two meet. The change here is only the import and the four declared types. The initial values and the DeferredAwaiter.create calls stay the same.

I need to check that DeferredAwaiter.create now returns MutableStateFlow, or the assignments won't compile. I also need to find any callers that read pager.offset or pager.index as EventFlow. A test should pin down that offset starts at (0, 0, 0.0f) and index at -1, and that the first non-negative index is emitted.